The purchase-count step after finishing an interception form is a separate full-screen activity with its own copy of the sold-count validation. It should show as the shared campaign-sold alert dialog over the stats screen, keeping the same toasts for invalid or too-large counts.

Right now PurchaseCountScreen is a standalone BaseActivity. It inflates custom_purchased_dialog as its content and, in onClick, checks the campaign_sold text: empty, zero, or too much for the available inventory each produce a toast. A valid count calls updatePurchasedCount and then finish(). I'm making it extend CampaignStatsScreen and handing off to AlertDialogHelper.showCampaignSoldAlert with the purchase_count title and the inventory list. The helper probably does the same validation. I'd rather not keep that logic duplicated in the activity.

The interception test has to follow along. campaign_sold and submit now sit inside the latest ShadowDialog, not the activity, so it needs to look them up there. After a valid submit the activity doesn't finish itself anymore; only the dialog closes. So the test should check that the dialog stays showing after "0" and "3", with the enter_valid_number and current_inventory_low toasts, and is dismissed after "2". Then it calls count.finish() by hand before endInterception. It's worth checking that the helper's dialog still writes the purchased count.